The Hilt base class for the ride information fragment is hard to read and maintain. It imports helpers from packages with unclear names (cg, gg, jg) and calls them through single-letter methods. It also overrides methods named i2, j2, m1 and v2, which give no hint of which Fragment callbacks they are. The class should refer to the Hilt helper classes and the Fragment lifecycle methods by their real names, matching the other Hilt fragment bases being cleaned up alongside it. Behaviour must stay exactly the same: one-shot injection, the re-attach check, the getContext result and the cloned inflater.

Today HiltFragmentBase extends FooterSheetFragment and does what the route search base does. On first use it builds a ContextWrapper from the super context, stores it in contextWrapper14, and records a flag in hasCustomContext. On attach it injects itself once through a FragmentInjector taken from the generated component. It exposes the wrapper from its context getter, and it clones the layout inflater over a wrapped context. All of that is spelled with opaque names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c, GeneratedComponentManager.m, and overrides i2, j2, m1 and v2. The error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the only readable clue to what the code is for.

I'll map each of these to the names that match what the calls do. The imports become the dagger.hilt packages: the flags package for FragmentGetContextFix, internal.managers for FragmentComponentManager, and internal for GeneratedComponentManager, Preconditions and UnsafeCasts. b and c both become createContextWrapper, once with a Context and once with a LayoutInflater. d becomes findActivity, the flag check becomes isFragmentGetContextFixDisabled, the casts become unsafeCast, m becomes generatedComponent, and Preconditions.c becomes checkState. The overrides become onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater. I'm renaming in place rather than reshaping the class, for example folding the duplicated attach logic into one method. The sibling bases (SearchFragmentBase, InjectingFragment, ContextInjectedFragment) follow the same structure, and keeping them parallel makes review a matter of checking the names only.

The edge cases are about keeping the logic unchanged. getContext must still return null only when super.getContext() is null and hasCustomContext is false; otherwise it builds the wrapper lazily. The injected flag is still set before calling injectFragment, so repeated attach callbacks inject once. The Activity overload still compares findActivity(wrapper) with the incoming activity only when a wrapper already exists, and passes the check otherwise. The inflater path must keep passing the inflater itself, not a context, to the overload. This file casts to GeneratedComponentManager, while some siblings cast to GeneratedComponentManagerHolder. I'll keep what this file uses, but that choice is worth a look when I check the component wiring.

Once the overrides carry real names, FooterSheetFragment and the other superclasses have to declare onAttach, getContext and onGetLayoutInflater under those names too. The @Override annotations will only compile if they do. Those bases, and any callers that still use m1 and the other short names, probably need the same renaming in this pass. The same goes for the remaining Hilt fragment bases in the project, so no mixed naming is left behind.

A test should pin down the behaviour rather than the names. The fragment is injected exactly once across both onAttach calls. getContext returns the wrapper while the fragment is attached and null when it is detached and the flag is off. Re-attaching to a different activity fails with the exact message above. The inflater from onGetLayoutInflater is bound to a wrapped context rather than the raw host context. A compile of the whole module confirms that every override now matches a real superclass method.